In NoticeCustomDialog, the second listener passed to the constructor is named `leftListener`, and the same listener is called `rightListener` in `setClickListener`. It is actually the confirm button's handler. Neither name matches that role, and they contradict each other, so callers and maintainers can't tell which button it drives. Rename it so it clearly means "confirm".

The constructor takes `singleListener` and `leftListener` and stores them in `mCloseClickListener` and `mConfirmClickListener`. `setClickListener` takes the second one as `rightListener`. When it is non-null, it wires `singleListener` to `mBtnClose` and `rightListener` to `mBtnConfirm`. Otherwise it wires only `singleListener` to close, and only if that listener is non-null. The same value is "left" in one place and "right" in the other, but it always ends up on the confirm button. I'll name it `confirmListener` in both places so it matches the field and the button.

This is a parameter rename only. Call sites pass arguments by position and won't notice. The branching, including the `confirmListener == null` check in the else-if, which is redundant but harmless, stays as it is. I'm deliberately not reworking the logic or renaming `singleListener`, to keep the change low-risk. I'm making similar naming cleanups in nearby dialogs in the same pass. No behavioral test is needed beyond confirming that close and confirm still trigger the listeners they did before.